The equalizer screen cannot yet save the band levels the user has dialed in as a named custom preset. Users want to type a name, optionally make it the device's default, and have the preset saved and active right away. A blank name, or one already in use ignoring case, should be refused with an error on the sheet.

Today EqualizerController can apply levels and track the active custom preset, but nothing takes an arbitrary list of levels plus a name and turns it into a stored DevicePreset. The save sheet, and probably the GraphicEQ import sheet, both need exactly that. So I'll give the controller one suspend entry point. Callers can then keep only the UI reaction: dismiss on success, or show the duplicate error on null. I'm not putting the validation into each sheet. The controller decides and returns the preset or null.

The name is trimmed first. A blank name, an empty level list, or a name that matches an existing one ignoring case returns null before anything is written. If the engine isn't ready, I initialise it so bandCount is valid, then normalize the levels to at least one band. After saving, I update presetListState, levelsState and the engine. In presetState, currentPresetIndex becomes -1 and activeCustomPresetId points at the new preset. preferredPresetId changes only when makeDefault is set. Then I call notifyChanged. Tests should pin down the rejection cases changing nothing, case-insensitive duplicates, trimming, and that preferredPresetId stays the same when makeDefault is false.